Several parameters in the service socket controller have names that do not match what they carry. The int called an id is really a ping interval, the "useSsl" flag is not an SSL switch, and the login tokens and "HID" are really a token, a skin name and a platform version. This misleads anyone tracing the connection and login flow. The parameters should say what they hold, and behaviour must stay exactly the same.

Today createWebSocketClientAndConnect takes (webSocketAddress, id, useSsl) and forwards them to the private createWebSocket, which widens the int to a long called ID and hands everything to webSocketMessageSender.connect. The int is really the ping interval, and the boolean is about the kind of connection, not SSL. At the public entry the boolean means a login connection. In the helper it is better read as whether the connection is urgent, which is probably how connect treats it. onUserLoggedIn takes (authToken, token, HID), but the values passed to ConnectWithAuthTokenRequest.create are really the token, the skin name and the platform version. The comment above it still talks about "both tokens", and the javadoc on createWebSocket talks about an int id. I rename the parameters and rewrite those two comments. The values keep the same order in every call, so no caller changes. I do not reorder arguments or add wrapper types, because that would widen a pure naming fix into a behaviour risk.

The interface that declares these overrides probably carries the same misleading names and should be renamed to match, and the implementations of that interface still need a look. This is part of a wider naming cleanup, alongside the callback interfaces and DrawerManager. The int-to-long widening stays as it is. A test should check that the address, interval and flag reach connect in the same positions. It should also check that token, skinName, androidDeviceId and platformVersion reach ConnectWithAuthTokenRequest.create in their current order.